When an agent opens a clue's detail screen, then goes to the note, edit or count screen and saves something there, the detail screen still shows the old data after they come back. For example, a new note's type and the server's updated records do not appear. The detail screen should show the saved clue and the current server detail each time the agent returns to it.

Right now the activity calls initTitleViews and requestClueDetail once, when the screen first opens, and nothing runs again when it comes back to the front. The title views read the clue from the intent's "clue" extra, so they keep showing the clue as it was when the screen opened. The screens above it save their changes, probably to the local Clue table. I'll override onResume so that on every return it reads that clue again from J_DbManager's DbUtils by cust_id and puts it back into the intent, then reruns initTitleViews and requestClueDetail. onResume also runs right after the first open, and that path has already asked for the detail, so an `opened` flag skips the first pass and avoids a second request. If no saved row is found I keep the current extra, and a DbException is only logged so the refresh still goes ahead. I chose to reload on resume over waiting for results from each child screen because it covers the note, edit and count screens the same way.

The shared back() helper, which calls pause and then resume, moves from MeJourneyTest into Journey so the clue journey can use it too. The test should add a note, which does not give up the clue, then call back on the detail. It then checks that tv_sale_process shows the note's type and that the list adapter holds as many rows as the server's records for that cust_id.